When the network is unavailable, the pet-search screen's requests fail with no feedback at all: the failure callbacks are empty, so the screen just stays blank or stale. Users should get a short on-screen notice that no network is available whenever either request fails.

Two OkHttp-style calls in LookingForPetsActivity pass callbacks whose onFailure(Call, IOException) bodies are empty. When the device is offline or the request otherwise throws, nothing happens, and the user cannot tell a network problem from an empty result. The fix is to tell the user in both places. The callbacks probably run on a background thread, so I can't build a Toast directly inside onFailure. I'll post it through runOnUiThread, which the activity already has, rather than adding a Handler.

I'll use the same short Toast in both callbacks, "当前没有可用网络！" with LENGTH_SHORT. That keeps the change small; a shared helper or a retry UI would be more than this needs. Any IOException, including a timeout, will show the "no network" text, which is acceptable for now. The Toast import probably already exists, but I need to check. To test, run with the network disabled and confirm both requests show the Toast without crashing from a background-thread UI call.